The purchase-options listener for this screen no longer matches the activity it configures. It reaches into the activity for views and a lock flag under names the activity probably doesn't declare: adsCrossLayout1/2, unlockProButton/1, orderButton/1, consultButton/1 and locked. So the code doesn't build, and the screen's buttons never get their click handlers. The listener should refer to the activity's actual members. Then the remove-ads, unlock-pro, order and consult buttons (both copies of each) respond as intended once product details load, and the unlocked state still opens the pro features screen.

Right now onSkuDetailsResponse checks that billingResult.a is 0 and the list is non-null. Then it attaches click listeners to eight views on the activity: two ad-removal layouts, two unlock-pro buttons, two order buttons and two consult buttons. The unlock-pro handlers branch on activity.locked. When it is true they set pendingAction to 1 and start a purchase with skuDetailsList.get(3), showing a "Please add your google account" toast if that throws. Otherwise they open AllProfeatures. All of this logic is fine. What's wrong is the field names. The listener uses a generic scheme (adsCrossLayout1, unlockProButton, orderButton, consultButton, locked). The activity it works with probably names these crosslinearlayout1/2, unlockpro/1, order/1, consult/1 and Lock. Those references don't resolve, so nothing gets wired.

I'll change the listener to use the activity's own names rather than rename the activity's fields. Those fields are probably bound from the layout and used elsewhere in the activity, and renaming them would spread the change into code I'd then have to check line by line. The sibling listeners for the other screens are being fixed the same way, each matched to its own activity (adsCross1/pro/order, mAdsCross1/mUnlockPro/mLocked, btn3/btn7/btn and so on). A single shared naming scheme clearly doesn't fit these activities, so the per-screen approach is the consistent one.

The job is mechanical, but the pairs need care. crosslinearlayout1 and crosslinearlayout2 replace the two ad-removal layouts in the same order. unlockpro and unlockpro1 replace the two unlock buttons. order/order1 and consult/consult1 replace theirs. Lock replaces locked in both the if and the else-if of both unlock handlers. If I miss one, the build fails, or two handlers end up on one view while the other gets none. I'm leaving pendingAction as it is, along with the SKU indices, the toast text and the AllProfeatures target. The behaviour should be identical, only bound to the right views. Still, I need to confirm the activity really declares pendingAction and whatever billing client field these handlers call. The OneSkuListener activity renamed its equivalents (mPurchaseType, mBillingClient), so this activity may have done the same. The handler bodies I'm not touching need that check.

I also need to make sure the types line up. Lock has to be a boolean field reachable from this class, and each renamed view must exist and be non-null by the time the SKU response arrives. If the activity assigns these views after the billing query starts, a fast callback could still hit null. That ordering is worth a look in the activity's setup code.

For verification, first the class has to compile against the activity. Then a test should confirm that each of the eight views has a click listener after a successful response, and none after a non-zero result code or a null list. For the unlock buttons it should pin both branches: with Lock true, tapping sets pendingAction to 1 and starts a purchase flow; with Lock false, tapping starts AllProfeatures. Both unlock buttons should behave the same, and so should each order pair and each consult pair.